When a merchant quotes on a user's inquiry, the "报价消息" push notification only vibrates. It is supposed to both play the default sound and vibrate, so that users notice quotes they might otherwise miss.

In MyReceiver the notification is built by setting notification.defaults to DEFAULT_SOUND and then, on the next line, assigning DEFAULT_VIBRATE to it as well. The second statement is a plain assignment, so it overwrites the sound flag and only vibration is left. The fix is to OR the vibrate flag in. I could also use DEFAULT_ALL, but that would turn on the default lights too, which nobody asked for. Keeping the two explicit flags makes the intent clear and changes nothing else about the notification. The auto-cancel flag is set separately in flags and stays as it is.

In InquiryJobsTest, the quote-notification test already checks the title and text and opens the content intent. I want it to also assert that n.defaults equals exactly DEFAULT_SOUND | DEFAULT_VIBRATE. That catches this overwrite, and it catches any later change that quietly adds or drops a flag.